The "share as plain text" chooser is built by hand in several places: the comic reader's share action, the comic detail screen's share action and the book reader's share event. Each copy repeats the same intent boilerplate. Sharing should behave the same everywhere and live in one place, so a future fix only has to be made once.

Today ComicReadActivity.onShare builds an ACTION_SEND intent with type text/plain. It puts the formatted comic_share string, made from the comic's title and comicId, into EXTRA_TEXT, wraps the intent in Intent.createChooser with a null title and starts it. The comic detail actions and the book reader do the same thing by hand. I'm adding one Context extension in the shared ext file that takes the text and an optional chooser title, defaulting to null. Each caller becomes a single call. Making it an extension on Context rather than a helper object lets Activities call it directly.

Here the chooser title stays null, so behaviour should not change. The book reader passes its title explicitly. The import of android.content.Intent goes away and com.ext.shareText comes in. A test should check that the started intent is a chooser wrapping ACTION_SEND, text/plain, with the expected EXTRA_TEXT and the expected title.